In the marked-dynamics list, a pull-to-refresh or returning to the screen clears the underlying list, but the RecyclerView keeps showing the old rows until the server replies. Scrolling or tapping in that gap can hit items that no longer exist. The displayed list should match the data as soon as it is cleared.

In MarkDynamicFragment, both the refresh listener and onResume call data.clear(), reset mCurrentPage to 1, and then call getPresenter().doListMyMarkUser. Nothing tells the adapter that the backing list has changed, so it still reports the old count and positions until the reply repopulates it. If the reply is slow or fails, the view is stale and out of step with data. That is the usual cause of RecyclerView inconsistency crashes, and a tap in that gap can reach a missing row.

The fix is to call adapter.update(data) right after each clear. This matches what the sibling MarkUserFragment does in its onResume. It also goes through the adapter's own refresh path instead of a bare notifyDataSetChanged, whose behaviour here I am not sure of. I still need to confirm that update copies or rebinds without side effects when the list is empty. A test should clear a loaded list, leave the request pending, and check that the adapter's item count is zero.